The detail-page parser used when a title's details are refreshed is named DetailXmlParser, which sits confusingly close to DetailXmlParser2, the parser for the initial detail load. Give the refresh parser a name that says what it is for, with parsing behaviour left exactly as it is.

In ResultParserFactory, when classType is 3 the detail items are built by constructing a DetailXmlParser and calling parseDetail on the content stream and file type. The detail page's documentation already describes two parsers for the detail list: DetailXmlParser2 for the normal load and DetailXmlParser for refresh. The near-identical names make it easy to wire the wrong one in. Renaming the class to DetailRefreshXmlParser, along with its constructor, makes the role obvious. I prefer this to deleting one class or merging the two, because it changes no behaviour.

The factory needs both its import and the instantiation in the classType 3 branch switched to the new name. The DetailXmlParser2 import stays as it is. The Javadoc on the detail fragment should name the new class. I should still search for any other references to DetailXmlParser. A compile is the main check, plus a quick test that the classType 3 path still returns parsed details.